The document view's public state fields carry one- and two-letter names such as y, r, J, F, E, i, c, q, V, j, l, m, a, o, f, e, z, b0, c0 and p. Anyone reading the view, its helper tasks, the layout listener, the Kotlin action class or the Robolectric tests has to keep looking up the doc comments to learn what a field means. I want these fields to have names that say what they hold: the search box, the title view, the page label, the page count, the task handler, the torn-down flag, and so on. Behaviour must not change. The tests should read plainly.

Today NUIDocView keeps its state in public fields whose names carry no meaning. y means resumed and r means torn down. J means the first layout is done, F means a relayout is pending, and E is the last orientation (0 none, 1 portrait, 2 landscape). i is the search box, c the title view, a the page label and q the page adapter. V is the export helper. j, l and m are the search clear, previous and next buttons. o, f and e are the search bar, toolbar and search close. z is the top page, p the page count, b0 the main-looper handler and c0 the settle task. The comments above each field explain these, but every use site elsewhere reads as noise. Examples are host.b0 and host.c0 feeding handler.postDelayed(retry, 100) in DocViewTask and mDocView.E != 0 in DocLayoutListener.

I'll rename the fields in place and keep them public with the same types. Other classes read and write them directly: DocViewTask, PageUpdateTask, DocLayoutListener, NuiDocViewAction in Kotlin, and OfficeReaderTest. Adding getters or narrowing visibility would be a larger change. The Kotlin code already uses property syntax on the raw fields, so plain renames keep that working. The names follow the existing comments: resumed, tornDown, laidOut, relayoutPending, lastOrientation, searchBox, titleView, pageAdapter, exportHelper, searchClear, searchPrevious, searchNext, pageLabel, searchBar, toolbarView, searchClose, topPage, taskHandler, settleTask and pageCount. I'm choosing toolbarView over toolbar because a private method toolbar(Activity) already exists. A field of the same name would compile, but it would confuse readers.

I'll leave P, a0, G and d0 alone for now. The roles of a0 and G are only loosely described ("the view settles after opening; the pages aren't ready yet"), and I'd rather not guess names for them. The single-letter methods such as x(), E(), p(), G(), H() and y() are a separate job too. Some method names now overlap with the old field names, such as p() and p, and y() and y. With the fields renamed, that ambiguity goes away.

Every read and write has to move with the field. In this class that covers several places. The constructor wires titleView, exportHelper and pageAdapter. The scroll listener compares and updates topPage and posts through taskHandler. setPageCount pushes the count into pageAdapter. The document-loaded path sets exportHelper.target.document and posts the page update and settleTask. searchText reads searchBox. The torn-down, pause and resume methods set their flags, E() resets pageAdapter.pageWidth, and onConfigurationChange sets relayoutPending. toolbar() binds the search views, y() hides them, and U() toggles pageLabel. Outside this class, the settle loop in DocViewTask, the page label update in PageUpdateTask, the layout and orientation checks in DocLayoutListener, the search-open branch in NuiDocViewAction and the tests all need the same renames. Comments that name the old fields also need updating, such as the one in DocViewTask about reposting through host.b0 and the one in PageUpdateTask about z plus one. The comment in DocLayoutListener still says "Setting J" and "E is 0"; I should fix those while I'm there. I still need to grep the rest of the project for any other reader of these fields. Any subclass, such as NUIDocViewDoc, or any other Kotlin file that touches them would fail to compile until renamed.

There is one edge to watch. The lambda in the scroll listener has parameters named x and y. With the field called y, that was shadowing. After the rename it no longer is, and nothing behaves differently. Also, searchClear, searchPrevious and searchNext are declared but not assigned anywhere in this file. I'll rename them anyway and check whether anything else binds them.

For tests, the existing OfficeReaderTest cases already cover the renamed fields. After the rename they should pass unchanged apart from the names. Opening a docx shows the title and "Page 1 of 3" on pageLabel, and the label hides after a pause. The search flow toggles searchBar, searchClose and toolbarView and clears searchBox. Finishing the activity sets tornDown. Since this is purely a rename, no new assertions are needed. A clean build across Java and Kotlin plus a green test run is the real check.